The download event pool and its listeners expose methods with meaningless names such as icdvyd, icdvyg, icdvye, icdvxn and icdvyb. Nobody can tell what they do without reading their bodies. They should have descriptive names so callers and implementers understand registration, removal, dispatch and handling at a glance.

In EventManager, icdvyd adds a listener for an id, but only if that listener is not already in the list. icdvyg removes a listener. icdvye posts to the main looper through a Handler and runs icdvxn there. icdvxn walks the listeners for event.id() and stops at the first one whose icdvyb returns true. The behaviour is fine. The problem is that the names say nothing about it, so every reader has to work it out again. I'm renaming them to addEventListener, removeEventListener, publishOnMainThread, publish and handleEvent. The lambda inside publishOnMainThread has to call publish. Each body stays exactly as it is, including the duplicate check and the early break.

Because these methods are @Override, the same renames have to go into DownloadEventPool and into the DownloadEventListener base type. They also have to go into every subclass, such as ActionCallback, and into every call site. Otherwise compilation breaks, or, worse, a subclass keeps an old-named method that is no longer an override and never gets called. I also want to check comments that mention the old names. It's worth doing the same pass for MediaFinder's opaque methods. A test should confirm three things: a duplicate add returns false, dispatch stops at the first listener that returns true, and a subclass's handleEvent is actually invoked.